Java code in the module cannot cleanly reach the BLE transport's connection state and pairing log state. As internal Kotlin properties they only expose awkward getters, unlike the transport's other fields. Java callers should be able to read them directly, the same way they already read the envelope queue and the event flow.

In BleTransport, gattHelper and events already carry @JvmField, but connectionState and pairingLogState are plain internal vals. That means Java sees them only through getters whose names include a module suffix, which makes them awkward to use from Java callers and tests. Both are final vals with initializers and no custom getter, so @JvmField fits without other restrictions, and it matches the neighbouring fields. Kotlin callers keep the same syntax.

The initializers now build their values through p7.v_2.b, with NOT_PAIRED and emptyList() as the starting values. That name is unclear to me, so I still need to check that it returns a state-flow-like object with the same initial-value and conflation behaviour that MutableStateFlow gave. Any Java code that used the suffixed getters probably needs to switch to reading the fields directly. A test should read both fields from Java on a fresh transport and confirm connectionState starts at NOT_PAIRED and pairingLogState starts empty.